Turning on the no-proxy option of the base HTTP request makes every request fail before it reaches the server, even for a plain HTTP address. Requests that bypass the proxy should behave like normal ones and deliver the status and body to onResponse.

When useNoProxy is set, BaseHttpRequest calls SSLContext.getInstance("TLS") and then getSocketFactory() right away, before opening the connection with Proxy.NO_PROXY. The context is never initialised, and asking an uninitialised SSLContext for its socket factory throws. That is why the no-proxy path breaks even for an http URL that never needs TLS. I can't simply skip the socket factory, because the branch deliberately installs a default factory for HTTPS. The smallest fix is sslContext.init(null, null, null), which loads the default key managers, trust managers and random source. The other branch stays as it is.

The test should cover the no-proxy path against the mock server. It builds an anonymous BaseHttpRequest whose onResponse records the code and body. It points url at the server, sets useNoProxy, and expects doRequest() to return true and the recorded text to be "200 ok". This relies on doRequest probably returning the result of onResponse. The test file needs an import of BaseHttpRequest.